Changing the size of a file object wipes what the file holds: the backing file is thrown away and rebuilt as zeros. Resizing should keep the existing bytes up to the new length, whether the file shrinks or grows. A size of zero should leave an empty file.

Right now the resize path calls Files.deleteIfExists on the backing file. It then reopens the file with CREATE, WRITE and SYNC, moves to fileSize - 1 and writes a single zero byte. Every earlier byte is lost, so any resize amounts to wiping the file. For a fileSize of 0 the ternary sets the position to 0 and still writes a byte, so the file ends up one byte long instead of empty.

I'll drop the delete and keep the same open options, so the data is reused. First I call outputChannel.truncate(fileSize), which shrinks the file when it is larger than fileSize and does nothing otherwise. Only if fileSize is still larger than outputChannel.size() do I position at fileSize - 1 and write one zero byte to grow the file. Inside that branch fileSize is at least 1, so the old ternary is no longer needed, and a size of zero now gives an empty file. A test should check four cases: growing keeps the old prefix and zero-fills the rest, shrinking keeps the leading bytes, an equal size leaves the file as it was, and zero yields length 0.